The image cache code is hard to follow because its names do not say what things are. The persisted indicator byte is called mutIndicator in save and rigor in put. The image bytes are called varIntArr, and the record name is a bare str. Two comments name things that do not match the code: lastUsed and "the mi value". Please make the names and comments in this class describe what the values actually are, so that save, put and the loader read consistently. Behaviour and the stored record format must not change.

At present ImageCache.save takes a key, a byte and a byte array. It builds a record name from Config.rmsPrefix, an encoded fragment and the key. It writes the byte and then each data byte through a DataOutputStream, and stores the result with RecordStoreUtil.writeRecord. The same indicator byte reaches put as rigor and is wrapped in an ImageEntry. The doc comment on loadImage calls it "the mi value", and the eviction loop's comment calls the timestamp lastUsed, but the field it compares is entry.stamp. The same concept has three unrelated names, and one comment names a field that the eviction code does not use. Anyone reading the byte-0 layout has to guess that these all mean the same thing.

I'll call the byte mode everywhere it appears as a parameter here, call the payload data, and name the record string recordName. I'll also fix the two comments so they say stamp and "mode value". This is purely a renaming. The write order stays as it is: one byte, then the raw bytes. The record name construction stays the same, and so does the 600-second eviction check. So existing stored records keep loading, and the layout comment still holds. I won't touch the ImageEntry constructor or field names beyond what this file passes in, because renaming those is a wider change that needs a look at other callers.

No caller should break, since only parameter names, a local variable name and comments change. A test should save a key with some mode and data, then load it back. It should confirm that the mode byte and the image bytes come back unchanged.